The request and result codes for picking a contact, 103 and 203, are bare numbers hard-coded separately in the add-friend screen and the contact picker. The two screens only agree because someone typed the same values in both places. A shared, named definition should replace them, so the handshake stays consistent and is readable. Behaviour must not change.

Today AddFriendActivity launches ContactActivity with startActivityForResult(intent, 103). In onActivityResult, the case 103 branch falls through together with case 303. It checks resultCode == 203 and, if the intent carries a "number" extra, writes that number into et_mobile. On the other side, ContactActivity calls setResult(203, intent) with the "number" extra and then finishes. The two numbers are a contract between the screens, but nothing ties them together beyond comments. If either side is edited alone, the mobile field silently stops filling. I'll add constants REQUEST_CONTACT and RESULT_CONTACT to RunActivityResult in the log package and use them at all four sites.

They must keep the values 103 and 203, and they must be compile-time constants (static final int), because REQUEST_CONTACT becomes a switch case label. The 303 case is left as a bare literal for now. Whatever launches with 303 still needs a look before it gets a name. Other callers of ContactActivity probably also compare against 203 and should be checked. A test should pin that picking a contact still fills et_mobile, for both request code 103 and 303.